The generated protobuf message classes, PBBanner among them, use ByteString.b for the empty unknown-fields value and call k() on the unknown-fields ByteString when computing encodedSize. These are opaque names. The code should use the readable, documented ByteString members for the empty value and the byte length, so the message classes are clear and match the public API of the ByteString library.

Right now the PBBanner short-form constructor passes ByteString.b as the unknown-field payload. Its adapter's encodedSize adds value.unknownFields().k() to the tagged field sizes. The comments and the surrounding code show the intent: the first is an empty ByteString and the second is its byte length. The names don't say that, though, and it's unclear whether those members are reliable on the ByteString we compile against. I'll use ByteString.EMPTY and size() instead. Both are the documented names with the same meaning. The short constructor still carries no extra bytes, and encodedSize still sums exactly what encode writes, so enclosing length prefixes stay correct. Editing these call sites is better than wrapping them in helpers, because every generated message follows this same pattern.

The same substitution applies to PBLivePlayEndReq, PBListLiveVideoCollectionReq, PBLikeCommentByAdminReq, PBListCommentRepliesReq, PBListUploadVideosReq, PBListLiveAdsReq, and probably other message classes. I still need to check for stragglers, including comments that still mention ByteString.b. A test should build a PBBanner with the short constructor, check that its unknown fields are empty, and check that encodedSize equals the length of the encoded bytes. It should also confirm that a message decoded with unknown fields counts them in encodedSize.